The Notification_ongoing fragment configures its Retrofit client through an opaque import, `h.p.a.a_2`, and a builder method named `a`. Neither matches the public Retrofit or Gson converter API, so the code is hard to read and may not compile against the real libraries. It should use the standard Retrofit setup so JSON responses are still turned into model objects.

Today the fragment turns on its progress bar, makes a `Retrofit.Builder`, sets the base URL, then calls `builder.a(a_2.a())` before building. Going by where it sits, this step probably plugs in the JSON converter that turns the response into `Base` and related objects. But `h.p.a.a_2` and the one-letter method are not names from the public Retrofit API, so nobody can tell what they do from the code. The plain reading is `addConverterFactory(GsonConverterFactory.create())`, so I'll write it that way and import `retrofit2.converter.gson.GsonConverterFactory`.

Notification_upcoming has the same builder code and gets the same edit. The ButterKnife ViewBinding classes and FullImage_Activity have the same problem with `a_2`/`b_2` names and need their public names too. I still need to check that the Gson converter artifact is a build dependency. A good check is that this fragment's request still parses the JSON into the same objects, and that the project compiles with no `a_2` imports left.